Several plugin tests are timing-dependent and can pass or fail by luck. The openServer test sleeps a fixed time and then counts chat rows. The do-not-disturb test checks for notifications as soon as the message row exists, which can be before the notification decision is made. Coverage also has gaps. Nothing checks that calling openServer again while already logged in still succeeds, or that a dropped connection is logged back in automatically. The exit path does not check that the background-process permission it needs is requested. The tests should wait on real signals and cover these behaviours.

Today the openServer test runs a failed login, waits until three chat rows exist, and then logs in with the right password. After that it sleeps 200 ms and asserts there are still three rows. The sleep proves nothing. If the second login's checkCharts work has not finished, the count is still three from the first run, so the assertion can pass before the work it should confirm has happened. On a slow machine the work can also still be running when the test ends. I need a signal that the second run has actually finished.

checkCharts adds the 小秘书 row (PreferenceConstants.ZENVIVIO_MISHU) last. So I delete that row through the ChatProvider content URI before the good login. Then I wait until a row with that jid exists again. When it reappears, the second run has finished, and the count of three means something. This needs the chats helper to accept a selection with arguments; I still need to check that overload in the test base. I prefer this to a longer sleep, which would only make the race rarer and the suite slower.

While I'm in this test I want to cover two behaviours. First, a repeated openServer with the same credentials while already authenticated should still answer "ok true". Second, a dropped connection should be logged in again by the process openServer started, the one behind App.mLoginOutTimeProcess. The only way I can see to drop the link from the test is reflection. I read mSmackable from ZenviVioService, then mConnection from SmackImpl, cast it to XMPPTCPConnection and call instantShutdown. I then assert isAuthenticated is false right away and wait for it to become true again. The test depends on those private field names, so if they change it fails loudly, which is acceptable. The immediate false check matters: without it a shutdown that silently did nothing would still pass.

The do-not-disturb test has the same kind of gap. It waits until the '勿扰' row is stored and then asserts the notification manager is empty. But storing the row probably comes before the notification decision, so a notification could appear after the assertion. Messages are handled in arrival order, so I send a second message, '勿扰 2', and wait for that one instead. Once it is stored, handling of the first is complete, and the zero-notification assertion covers it. The second message falls under the same off-time rule, so it should not notify either, and the assertion covers both.

In the exit test I add a check that KILL_BACKGROUND_PROCESSES was requested. I'm reusing a requested helper on HelloWorldTest; I should confirm its signature takes the app and a permission name. The reloadUserInfo test writes users.json itself before logging in. Other tests are dropping that same write, so the backend probably supplies the user data now, and I remove it here too. I need to confirm that "ok 1" still holds afterwards. The MsgSetting import is no longer used, so it goes.

The tests should pin down five things. After the second login the chat list holds exactly three rows, including 小秘书. Repeated openServer calls succeed. A killed connection is reported as not authenticated and then recovers without the test calling anything. No notification appears for either off-time message. The exit path requests the permission and still stops the service and clears the account.